The world map's touch handling still uses the world, map and tile API under its old names, while the rest of the client (the map view and the tile dialogs) has moved to the renamed accessors. The listener therefore no longer lines up with the code around it and has to be brought in line. Tapping, dragging, leaving the map, snapping to a nearby capital, the bounds check and the events sent to the UI must all behave exactly as they do today. Only the names the listener depends on should change.

Today the listener converts a touch point into a tile in a fixed sequence. It scales x and y by the renderer's actor scale and passes them through `HexMap.toTile`, dividing by 200 and 120 times the renderer scale. It may then snap the result onto an adjacent capital, and it checks the tile against `getWorld().getHexMap().contains`. Finally it dispatches HIDE_TILE_ACTION_VIEW, FORCE_TOUCHED or TILE_CLICKED, each carrying `Tile.toIndex(x, y)`. Drag, exit and click also toggle a "forward" flag through `owner.getMapRenderer().setForward`. The capital probe reads `getWorld().getTileCode` and resolves the result with `Tile2.fromCode`.

The other callers now use different names. The map view reaches the map through `getWorld().getMap()`, and the dialogs look tile records up with `Tile2.findById`. The listener is one of the places still using the old names, and it needs to follow. The forward flag now belongs to the zoom object, so that call becomes `owner.getZoom().setForward`. `toTile` becomes `nearestHex`, `contains` becomes `inBounds`, `toIndex` becomes `packCoords`, and the capital probe becomes `Tile2.findById(getTileValue(...))`.

I am keeping this to name substitutions and leaving the control flow alone. The scaling still reads `owner.mapRenderer.getActorScale()` and `getScale()` directly, and I leave those reads as they are. Only the forward toggle moves to the zoom object. I also keep the order of snapping and then bounds-checking, so the check still sees the final tile, as the comment says. The rules for hiding the action view stay the same: a named target other than "favorite" hides and stops, and an unnamed one hides and then still fires. The single-fire guard on `forceTouchFired` stays too.

The substitutions are only correct if the new members mean the same as the old ones, and I still need to check each one. `nearestHex` has to write the same column and row into the `tile` array that `toTile` did. `inBounds` has to use the same inclusive or exclusive edges as `contains`, or taps on the border will start being accepted or rejected differently. `packCoords` has to produce the same integer that `toIndex` did, because the receivers of these events probably unpack it with `Tile.unpackX` and `unpackY`. `findById` must still return null for a tile value it does not recognise, since `stepToCapital` relies on that null check before reading `getType()`. The neighbour offsets can also point off the map, so `getTileValue` must tolerate out-of-range coordinates just as `getTileCode` did.

Other files that call any of the old names need the same treatment. The map view and the two tile dialogs are already moving. A project-wide search for `getHexMap`, `toIndex`, `fromCode`, `getTileCode` and `getMapRenderer().setForward` should show whether anything else is left. Once the old names are gone from every caller, the build will confirm it.

A test should check behaviour rather than names. A click inside the map dispatches TILE_CLICKED exactly once, with the packed coordinates of the expected tile. A drag dispatches FORCE_TOUCHED only once per gesture and turns the zoom's forward flag on. Exit and click turn the flag off. A touch outside the bounds dispatches nothing. A touch next to a capital reports the capital's coordinates. With a named non-"favorite" child as the target, only HIDE_TILE_ACTION_VIEW is sent.